In the group-click handler of RegistrationPersonnelActivity, the group's arrow ImageView is held in a variable called `cb1`. The name says nothing about what the view is and reads like a leftover checkbox. Rename it so the expand/collapse icon handling is clear to readers. Behaviour should stay exactly the same.

The group-click handler looks up `R.id.iv_group_one` from the clicked view and stores it in `cb1`. When the adapter is not in `isShow()` mode, it checks `parent.isGroupExpanded(groupPosition)`. If the group is expanded, it calls `expandGroup` and sets the `custom_icon_down` background on that view. Otherwise it collapses the group and sets `custom_icon`. The view is only ever used as the group's indicator icon, so `cb1` misleads. It suggests a checkbox, and the same method also handles a checked state through `shopListModel.isChecked()`. I'll rename it `groupIcon` at its declaration and at both `setBackground` calls. This matches the descriptive renames going into the related activities and adapter.

This is a rename only. The early `return false` on a null `shopListModel`, the expand/collapse calls, the drawables and the final return value stay as they are. I'm not touching the odd call to `expandGroup` on an already-expanded group or the deprecated `getDrawable`, since either would change behaviour. There is no new logic to test. A build plus a manual tap on a group to confirm the icon still switches is enough.